Several screens look up their layouts, views, styles, drawables and strings through hand-written resource-id holder classes rather than the app's generated resource class. The privacy screen is one of them, as are the update dialog, the user-center fragment and the newcomer check-in dialog. Those holder classes can drift from the real resources, and they spread the resource references across unrelated packages. Every screen should resolve its resources directly from the app's own generated R class, com.chicken.laifulucky.R. Each screen must keep inflating the same layout and finding the same views, with no change in behavior.

Today PrivacyActivity imports app.tabs.AppResourceIds and uses it for every resource it touches. In onCreate it passes AppResourceIds.layout.activity_qfq_privacy to setContentView. It then looks up iv_header, tv_title, tv_content, tv_positive, tv_negative and cb_privacy through AppResourceIds.id. The detail path, showDetailContent, does the same for ll_content_1, ll_content_2, tv_content_2, tv_title, tv_exit_app, tv_ok and cb_privacy2. Nothing in this class depends on AppResourceIds being anything more than a holder of int ids. The other classes in this effort follow the same pattern with AppResourceIds or ad.newcomer.reward.AppResources.

The need is a single source of truth for resource ids. A separate holder class has to be kept in step with the XML by hand, or by whatever fills it. If an id is renamed or a layout is dropped, the holder may still compile and hand back a stale or wrong value. The generated R class fails at compile time in that case. So I want these call sites to use com.chicken.laifulucky.R directly.

I could keep AppResourceIds and make its fields forward to R. That keeps one more layer of indirection, and it still leaves the import of app.tabs from the splash package. Since every use here is a plain static field reference, swapping the qualifier is the smallest honest change. Concretely, the class imports R, drops the AppResourceIds import, and each AppResourceIds.id or .layout becomes R.id or R.layout with the same resource names. The other imports stay, along with the spans, click handling and the recordText and recordEvent calls.

The edge case that matters is that every name I reference must exist in R under exactly that spelling. That covers the ids shared between the two content states, such as tv_title, which is looked up in both onCreate and showDetailContent. It also covers the layout activity_qfq_privacy. If the holder class ever mapped a name to a differently named resource, the straight rename would silently point somewhere else, so I should check the holder's values against R before deleting it. The other files need the same treatment. UpdateDialog uses style, layout, id and drawable entries, UserCenterFragment uses id, layout and string entries, and CheckinDialog uses AppResources for ids and drawables. Whether AppResourceIds and AppResources can be removed afterwards depends on remaining callers, which I still need to search for.

For verification, compilation is the main guard: a missing name in R simply won't build. Beyond that, a test should launch PrivacyActivity and confirm that the header image and title start hidden and the privacy checkbox starts unchecked. It should then trigger the detail state and check that ll_content_1 is gone and ll_content_2 is visible. Finally it should confirm that cb2 starts unchecked, which shows the same views are being found as before.